The home screen should open straight on the favourites tab when that is the tab it is asked for, just as it already does for the profile tab. Today a request for favourites does not reset the child graph's start to it. The screen also has to keep building against the current home view model and shared result types, which other parts of the app are moving to.

When the child graph is set up, HomeFragment switches on the requested destination id. For deals it navigates with DealsSectionFragmentArgs. For the feed it passes FeedFragmentArgs(true). For R.id.profileFragment it changes the graph's start destination and re-assigns the same graph, so the back stack is rebuilt from the new start with no arguments. favouritesFragment needs no arguments either, so I can add it to the profile branch instead of writing a separate navigate call. The switch probably sits where its value counts as an expression, so any other id needs an explicit `else -> Unit` to keep it exhaustive and to make unknown ids do nothing. The flag is still cleared afterwards, so a later view recreation does not reset the child graph again.

In handleMessage the fragment currently assigns `viewModel.drawerEnabled` and `viewModel.toolbarVisible` directly. I'll switch to `setDrawerEnabled` and `setToolbarVisible`, probably because the view model now exposes that state through setter calls rather than mutable properties. The drawer stays disabled only while the last message is Later. I'm also importing the `androidx.lifecycle.observe` extension, as the activity now does, so lambda-style LiveData observation resolves. The shared Result type is now imported as Resource and read through `.data`, but that touches other files, not this one. Tests should check three things: a favourites tab argument makes favourites the child start destination, an unrecognised id leaves the graph alone, and a Never message makes the toolbar visible and re-enables the drawer.